Three commented-out binding imports in the main activity carry a vague "declared nowhere yet" note. They should each say which part they wait for and which existing binding class now plays that role, so whoever wires up identity, offers and products knows what to use.

Right now three commented-out imports, LayoutProductFilterSortBinding, TsmcDialogSignInRequiredBinding and TsmcLayoutOfferSortOptionsBinding, all carry the same note. It says they are declared nowhere yet and come with identity, offers and products. That is no longer accurate. The bindings exist in app.databinding as ProductFilterSortBinding, SignInRequiredDialogBinding and OfferSortOptionsBinding, but their field names differ from the old ones. A plain rename of the import would not compile against the code that uses them.

I am only rewriting the comments. I am not enabling the imports, because the code that uses them belongs to parts that have not landed yet. I am also giving each import its own part: products, identity and offers. That matches the "waits for part:" form the other comments in the file already use. Nothing runs differently, so no test pins this down. The notes just have to name the right binding class.